The ad test screen's debug info code has redundant (String) casts on groupName when it is concatenated. The same kind of clutter shows up across the codebase wherever a typed list element or field gets re-cast. The goal is to drop these needless casts so the code reads cleanly, with behaviour unchanged.

In ActivityAdvTest, both the enterAd block and the config5 block build an ArrayList of "key:value" debug strings. Each starts with "groupName:".concat((String) x.groupName). The cast adds nothing as long as groupName is already declared as a String on EnterAdParams and on config5's type. I still need to confirm both declarations, because if either field is Object, removing the cast would not compile. The same pattern appears elsewhere: list.get(i) results are cast even when the collection is generic, for example in ListDialog, FileNavigator and ScanConnectionClient.

I'm removing the casts rather than rewriting these lines as string concatenation. That keeps the change small and behaviour identical: concat on a null groupName still throws, exactly as it does today. The raw ArrayList locals stay as they are. The check is simply a successful compile and the same debug text for both blocks.